In the FCM message handler, the notification intent is first built as a nullable value and then swapped for an empty Intent when the app is not running. This roundabout handling is harder to read than it needs to be. It should read as a single, non-null intent, and notification behaviour must stay the same.

Right now, onMessageReceived builds mainIntent2 as a nullable Intent. It is a SplashActivity intent when isAppRunns is true and null otherwise. The next statement turns that null into an empty Intent() with an elvis operator. The null never escapes, so the nullable type and the second variable add nothing but noise. I'll fold both into one if/else expression that yields either the SplashActivity intent or Intent() directly, which makes mainIntent non-null from the start. I'll also move the comment about the empty intent above that expression. Keeping the nullable value and using an explicit null check would only preserve the clutter.

Nothing downstream should notice. mainIntent is still non-null and holds the same value in both branches, and the REMOVE_ADS_KEY check that follows is untouched. The other cleanups going in alongside this, such as the shortened Build references and the inlined Result.success(), are also purely cosmetic. A test only needs to confirm that the built intent targets SplashActivity when the app is running and has no component otherwise.